Once the family doctor B screen, or the book-appointment fragment, has been left, it still cannot be garbage-collected. Its OpenTok session state is static and shared by every instance, so the old screen stays alive and can keep answering doctor signals. Each screen should own its session, so that nothing holds it once it is gone. The tests should prove this.

Today `FamilyDoctorBActivity` and `BookAppointmenBtFragment` each keep `opentok` in a companion object. `connectSession` builds the session with `this@FamilyDoctorBActivity` as its context. As a result the static state holds a session that refers to the activity, and that activity outlives its own destruction. `CallInstantAppointment` reaches into `BookAppointmenBtFragment.opentok` statically. I'll move `opentok` onto the instance in both classes and have `CallInstantAppointment` use `fragment.opentok`, since it already holds the fragment. The other option is to null out the static field in onDestroy, but that keeps the sharing between instances. An instance field removes that sharing. Any other static users of `opentok` still need a search.

The tests should pin down that the screen left is actually collected. In `familyDoctorBRowsShowTheDoctorsAnswerAndBackLeavesTheSession` I'll move the screen's use into a local function that returns only a `WeakReference`, so no local of the test keeps it reachable. After idling the main looper I'll assert that the reference clears. The helper in `AppTest` has to reset `ShadowDialog` first, because Robolectric keeps shown dialogs, and with them their screen, until the test ends. Since `System.gc()` is only a hint, the helper calls it repeatedly with short sleeps before giving up. The fragment test in `PatientJobsTest` gets the same treatment.